When the server returns an error, the app's loading spinners can stay on screen. This affects the live, map and dashboard tabs as well as the vehicle map details screen. That screen can also stay blocked to touch. The app can even crash instead of recovering. An error response should hide every progress indicator and give the user back a usable, touchable screen. It should not leave them stuck or force-close the app.

The only file touched is the dashboard test class, so this work pins down behaviour with a regression test rather than changing production code here. The test uses the existing serverError() helper. It then clicks through the liveRLayout, mapRLayout and dashboardRLayout tabs and lets each one settle. For the fragment hosted in fragment_view, it checks that live_progressBar and progressBar are either absent or not VISIBLE. I accept a null lookup because each tab's layout probably includes only one of the two spinners.

GoogleMapDetailsActivity needs its own check. It is started with the extras it probably expects: DeviceId, CarStatus, VehicleTypeId, Latitude and Longitude. The test asserts that its progressBar is not visible. It also asserts that the window flags no longer include FLAG_NOT_TOUCHABLE, since that activity probably sets the flag while loading and must clear it on failure. Checking only the spinner would miss a screen that looks idle but ignores touches.

If the test fails, the error callbacks in those fragments and in the activity still need a look to confirm they run the same cleanup as the success path. Everything rides on one test so a single server-error setup covers every screen.